When an AEPS request fails, the app hangs instead of recovering. This happens whether the server returns an error status or a 200 reply that cannot be read. It affects the bank list load, balance inquiry, mini statement and the KYC OTP request. The spinner stays up, the form stays hidden and no message appears, so the agent cannot retry. Asking for a mini statement a second time should also replace the listed rows, not add to them. A failed request should give the form back with a clear error.

In AepsKycActivity the Response.ErrorListener blocks for the OTP request and the later steps are empty. After a network failure, progressBar stays visible and otpreqbtn, otplayout and kyclayout stay hidden, with nothing shown to the user. The AEPS screen itself probably has the same gap in its bank list and aeps_request handlers, though I still need to check. A 200 reply with a body that is not valid JSON probably throws before any visibility is restored. The mini statement adapter probably appends new results to the old list instead of replacing it.

In every failure path I want the same recovery: hide the progress view, show the form that was hidden, and show an ERROR_TYPE SweetAlertDialog with AppConstant.REQUEST_FAILED. Using one fixed message rather than the server's error text means the behaviour is the same when the body is missing or unreadable. The DMT screens get the same treatment, so the tests can share helpers.

The AEPS screen checks run twice, once with status 503 and once with 200, so both transport failures and unreadable replies are covered there; the KYC check runs once, with 503. Opening the screen after get_bank_list fails must show the REQUEST_FAILED dialog. For each of "Balance Inquiry" and "Mini Statement", a failed aeps_request must show that message, leave aepslayout visible and hide progressAeps. On the KYC screen, a failed api_aeps_otp must bring back otpreqbtn and hide progressBar. The existing mini statement test should also submit a second time and check that itemCount does not change.